In ButtonMenus.open, the parameter named `menu` holds a factory that builds menus, not a menu. The name is misleading, most of all next to the MenuProvider and the AbstractContainerMenu it returns. It should be renamed so readers can tell the factory apart from the menu it produces, with no change in behaviour.

ButtonMenus.open takes a Player, a position, a title and an IContainerFactory<?>. For a ServerPlayer it opens a screen through NetworkHooks.openScreen using an anonymous MenuProvider. Inside that provider, m_7208_ calls create on the factory with the window id, the inventory and a FriendlyByteBuf that carries the BlockPos. The factory parameter is called `menu`, and m_7208_ hands back an AbstractContainerMenu, so the code reads as if a menu creates another menu. I am renaming the parameter to `menuFactory` to match its type and role. This fits the similar cleanup in the renderer, where `renderManager` is becoming `context`.

The parameter is local, so the only other place to change is its one use in the body of m_7208_. Callers pass it by position, so they are not affected. Nothing changes at runtime, so no new test is needed. A compile check is enough, along with confirming that a button still opens its menu at the given position.